Our fragments subclass their generated Hilt_ classes directly instead of the shared BaseFragment, so they skip the common base behaviour and depend on generated code in source. Each fragment, including NewsletterAnonymousOptInFragment, should extend BaseFragment, with dependency injection still working.

NewsletterAnonymousOptInFragment currently extends Hilt_NewsletterAnonymousOptInFragment. Many other fragments do the same with their own Hilt_ superclass, among them NewsletterOptInFragment, VerifyPinFragment, SecurityCheckFragment and PushOptInFragment. That ties each class to a generated type and bypasses BaseFragment from core.presentation.base.fragment.base. I will make each of them extend BaseFragment and add the import where the file lacks it. For the fragments marked @AndroidEntryPoint, the Hilt Gradle plugin probably rewrites the superclass at build time, so naming BaseFragment in source should keep injection working. I prefer this to adding a Hilt-specific intermediate base class, because BaseFragment is the shared parent we actually want.

The edge case is the two newsletter fragments. No @AndroidEntryPoint appears near their class declarations, and only that annotation makes Hilt generate and swap in a Hilt_ parent. I still need to check whether they are annotated elsewhere and whether they rely on injection. If they do, dropping Hilt_ without the annotation would stop their fields from being injected. Something that pins injection should confirm that each migrated fragment still gets its @Inject fields and hiltViewModel/viewModels instances when launched, for example by launching it in a Hilt test container. A full build also confirms the generated classes still resolve.